The form item controls that share the SelectItem attribute set (radio, select, address, office, hospital, disease, date, and probably others) read their XML attributes with hard-coded numeric positions such as 7, 10 and 12. If anyone adds, removes or reorders an attribute in that declaration, every control silently reads the wrong value. Each attribute should be read by its own name, so that editing the declaration cannot break them.

In RadioItem, fieldName, label, value, hint, showIcon, clickable, dlgContentHeight and options are pulled from the SelectItem TypedArray at literal indices such as 7, 10, 12, 8, 9, 6, 5 and 0. The comment above them admits these are positions in the styleable array, not resource ids. The same literals are copied into SelectItem, AddressItem, OfficeItem, HospitalItem, DiseaselItem and DateItem. Any edit to the attrs declaration therefore shifts the meaning of every number, with no compile error. I could re-check and renumber the literals, but that keeps the trap in place. The generated R.styleable.SelectItem_* constants are made for this and always track the declaration, so I use those instead.

I keep the defaults the same: true for the booleans and zero for the dimension. I drop the comments that warn about index order, because they no longer apply, and keep the ones about defaults and INVISIBLE. DateItem also reads date_format and date_year_start by index, so those need the same treatment, and so does any other control using the array. A useful test inflates each control from XML with every attribute set and checks that each field gets its own value.